The screen setup in this activity, and in the Okno, Okno2 and Okno_manual dialogs, casts every findViewById result to its view type, such as ImageView, LinearLayout or TextView. The field types already say what each view is, so the casts are noise and the tooling probably flags them as redundant. Remove those casts in this class and in the dialogs so the view lookups are shorter and the warnings stop. The change must be purely cosmetic: the same views are looked up, wired to the same listeners and styled the same way.

In onCreate, this activity looks up a long run of views: the two ViewFlippers vf and vf_all, the ProgressBar progres, the ImageViews mode1, ammo_icon1, back, manual and info, several LinearLayouts (layout_grid, layout1111, layout1112, layout1, and the sort_all, sort_rifle, sort_smg, sort_historic selectors), the custom MyView myView, the TextViews tv1, tv1_0 and tv1_1, and the GridView gv. Each lookup has the form field = (Type) findViewById(id). The code then attaches click or touch listeners, typefaces and text, and for gv the CustomAdapter_rifles adapter.

These casts were needed when findViewById returned a plain View. On newer platform levels, both Activity.findViewById and Dialog.findViewById are generic and return a T that extends View, so the compiler infers the type from the assignment target. The build probably targets such a level, since every cast just repeats the declared type of the field it fills. That makes each cast redundant, and lint probably warns about each one. Clearing those warnings is the only aim here. Nothing is broken.

My approach is to delete the cast and keep the assignment exactly as it is. I am not switching to view binding or a helper method. That would touch the layouts and the build setup for no gain, and it would make a cleanup that is easy to review into a structural change. Every lookup in this class assigns straight to a typed field, so inference always has a target. If a result were chained directly, as in findViewById(x).setText(...), the cast would still be needed. I have to check that no such call exists in the rest of the file before I assume every cast can go. MyView needs the same treatment. It only works if MyView extends View, and that must already be true, or the existing layout inflation would fail.

Runtime behaviour does not change. Type erasure means the compiler still emits a checkcast at the assignment, so a mismatch between the layout XML and a field type fails the same way, with a ClassCastException at that line. Null handling is also the same. A missing id still gives null, and the next setOnClickListener or setTypeface call fails just as it does today. The comments near the code still hold. The 30/30 initial progress note and the layout-height listener on layout1 are untouched, as is the code after the lookups: the typefaces, tv1.setText(nazwa[0]), the ShakeListener setup, and the adapter on gv.

The same pattern runs through the dialog classes. In Okno these are flaga, okButton, layout, co, lco, l1 to l8 and tv1 onward. In Okno2 they are okButton, layout, layout2, scroll, wyniki and co. In Okno_manual they are layout, next, back and close. I will clean those up at the same time so the codebase stays consistent. There, too, every result is assigned to a typed field, so the same inference argument applies. After the edit, the Button, ScrollView and similar imports may only be used for field declarations. They are still needed for those declarations, so no imports should drop out, but I will let the compiler confirm that.

For checking, the key point is that the project still compiles and that lint no longer reports redundant casts in these classes. A smoke run should open the main screen and confirm that the weapon name, the counter "1/N" and the ammo text appear, that the sort buttons and the mode and ammo icons react, and that the grid fills. It should also open each dialog and confirm that the translucent backgrounds and dismiss taps behave as before. Because the change is meant to alter no behaviour, no new unit test is called for.